The patch-info validation code uses local variable names that hide what the values are. The two booleans returned by the insert and disassociation steps are called `addRow` and `addRow1`. The maximum timestamps read back from the patch-details table are called `addedTimeMaxCount` and `updatedTimeMaxCount`, which makes them sound like row counts. Anyone reading the Windows/HA upgrade-history condition or the previous-date bookkeeping has to trace each call to learn what a variable holds. Rename these locals so their meaning is clear at the point of use. Behaviour must stay exactly the same.

In the validation entry point, `addAUPatchDetails(patchInfo)` and then `updateAvailabilityAsDisassociated(patchInfo)` run one after the other, and their results go into `addRow` and `addRow1`. The comment above them explains why both are assigned before the check: both steps always run, and the insert has to come first because the disassociation step reads the "addedRowCount" it stores. The results are only combined later, in the condition that calls `updatePatchDetectedStatusInUpgradeHistory()` on Windows when HA is off. The name `addRow1` says nothing about the disassociation step. `addRow` suggests a single row, when the value really means "patch details were added".

The two timestamp locals have a similar problem. Each holds the result of `executeAndGetCountFromDB` on a query that selects the maximum of `ASSOCIATED_TIME` or `LAST_UPDATED_TIME`, filtered by AVAILABILITY not in the rejected set. The helper's name probably explains why "Count" ended up in the variable names, but the values are epoch-style times. They are passed to `longtoLocalDateTime` and stored as "prevAddedDate" and "prevUpdatedDate". Calling them counts invites misreading the `!= 0` guard as "are there rows" rather than "is there a recorded time". I plan to rename them `maxAssociatedTime` and `maxLastUpdatedTime`, and the booleans `patchDetailsAdded` and `availabilityUpdated`.

I keep the shape of the code. It is tempting to fold the two calls straight into the `if`, but then the `||` would short-circuit and skip the disassociation step whenever the insert reports a change. The comment warns against exactly that. Keeping separate assignments in the same order keeps both side effects and the ordering dependency. I also leave the `indexOf("Windows") != -1` check, the HA check, the query construction and the zero guards untouched. Tidying them is a separate concern, and any change there would blur a change that should be pure naming.

All the variables are method locals, so nothing outside this file refers to them. The existing comments describe the steps, not the old names, so they stay accurate. I still need to confirm that each old name appears only in the spots I rename, so no stray reference is left to break compilation, and that no new name clashes with another local in the same scope.

Since nothing should change in behaviour, the useful tests pin the current outcomes rather than anything new. Both steps should run on every call, even when the first returns true. The upgrade-history update should fire on Windows without HA when either flag is true, and not otherwise. "prevAddedDate" and "prevUpdatedDate" should be set only when the queried maximum is non-zero, and hold the converted date when they are. If existing tests already cover these, they should pass unchanged.